The take-over-goods result events travel between presenters and screens as the bare integers 230 and 231. Nothing in the code says what these numbers mean, so anyone adding a listener or sender has to guess them. Both sides should use one shared, named value so they cannot drift apart.

Several presenters post a TaggedValue when the take-over or sign call finishes: 230 on success, 231 on failure. These include HomePresenter, WaybillPresenter, SignPresenterImpl and WaybillDetailPresenter. The screens switch on the same literals. In this activity, 231 clears payPwdEdit so the password can be typed again. 230 hides llBottom and closes the dialog. HomeFragment and ReceivedWaybillFragment also handle both values. The numbers only make sense through nearby comments, and a typo in one sender or receiver would fail silently.

I'll use Constants.EVENT_TAKE_OVER_GOODS_SUCCESS and EVENT_TAKE_OVER_GOODS_ERROR, importing Constants where it is needed. The case labels require these to be compile-time int constants. Their values must stay 230 and 231 so behaviour is unchanged. Using separate event classes for EventBus would be cleaner, but it means changing every subscriber, so named constants are the smaller step.

All senders and receivers have to move together. That includes HomeFragment's deliberate fall-through from success into error. A test should post each constant and check that this activity clears the password on error and hides the bottom bar on success.